When a user has turned off private messaging and opens the conversations screen, the empty state offers a button to enable private messaging again. Nothing yet proves that tapping it actually updates the server-side profile setting. That coverage is wanted so the setting cannot silently stay off.

The conversations screen's empty state reuses `R.id.empty_button`. When messaging is disabled, it shows the `enable_private_messaging` label. The existing chat screen tests exercise other parts of the flow, but none check that this button's click reaches the backend. Only a test against the app server can catch a click handler that changes local state and never persists it. So I'll add an end-to-end test to `ChatScreensTest`. It sets `disable_messaging` to true through `api(null).profileSettings`, opens the conversations, waits until the button is shown with exactly the enable label, and clicks it.

The label check matters. The same button probably serves other empty states, and clicking too early could hit a different action. For the assertion, I'll poll `myProfile()` until the `disable_messaging` setting is no longer the string "true", rather than requiring "false". The server may clear the key or store it differently, and what the test needs to show is only that the setting is off.